When a scheduled demonstration is cancelled (Borrar), the demo goes away, but its follow-up row should stay in place, marked as done and noting who cancelled it. Today the follow-up is lost instead of being kept as a record of the cancellation.

Right now the cancel flow in DeletePage chains deleteDemo, deleteIdSeguimiento and updateSeguimientos with short-circuit &&. deleteIdSeguimiento removes the follow-up row. updateSeguimientos then targets a row that is gone, so the "Demostracion cancelada por" note and the Cumplida timestamp have nowhere to land. I'll drop deleteIdSeguimiento from the chain. The update then runs only after the demo delete succeeds. Nothing undoes that delete if the update fails, so I'll keep the ordering comment accurate and fix the class Javadoc too.

The update also breaks on a pending follow-up. Exitosa is concatenated unquoted, and when it is empty that yields "Exitosa =," with no value, which is invalid SQL. I'll write Null whenever isEmpty("Exitosa") is true. A test should insert a demo, post to delete.html, and assert that the Demostraciones row is gone. It should also assert that the Seguimientos row survives with the note, Aviso 0, and a Cumplida set.